The auth header interceptor can't be handed to the service locator that resolves its app info, because it is declared only as a KoinComponent and not as the component type (bn.a_2) the locator takes. It should be accepted and resolve through the same Koin instance, so the headers get built.

Right now AuthHeaderInterceptor implements Interceptor and KoinComponent. Its getKoin returns whatever d_2.u() gives. Its appInfo lazy builds a ServiceLocatorLambda with this as the component. That locator works against bn.a_2, an unclearly named component type whose Koin accessor is h(). So the interceptor doesn't fit the locator's parameter. I'll switch the declared interface to bn.a_2 and implement h() by delegating to getKoin. That keeps one source for the Koin instance.

An adapter object wrapping the interceptor would also work. So would widening the locator to accept KoinComponent, but that change reaches every caller, and delegating in place is smaller. getKoin keeps its @Override, so I still need to confirm that bn.a_2 declares getKoin or extends KoinComponent. Otherwise that annotation no longer compiles. Other classes probably need the same adaptation.

A test should check that h() and getKoin return the same instance. It should also check that appInfo resolves when a request passes through the interceptor.